After searching or pulling to refresh the auctions list, the map view still shows pins from earlier results next to the new ones. The map should show only pins for the auctions in the current result set, so tapping a pin matches what the list shows.

In AllAuctionsFragment, a new search (IME_ACTION_SEARCH) or a swipe refresh on srlRoot empties allAuctionsAdapter with deleteAll(), reattaches it to rvAuctions, sets filter.page back to 1 and fetches again. The `map` object that holds the auction markers is never reset, so markers from the previous result set probably stay on it and the new page's markers pile up on top. Calling map.clear() at the same point the adapter is emptied keeps the map and the list in step. This is simpler than trying to diff the old markers against the new results, because both reset paths already start over from page 1.

The same stale-pin problem probably exists wherever a fragment resets its list, so MyAuctionsFragment's search and AuctioneerAuctionsFragment's search need the same clear. Their other reset paths, such as any refresh listeners, still need a look. In ListJobsTest, the search test should require that the marker tags equal exactly the single "3", rather than only checking that a "3" marker exists.